Several test helpers each copy the same sequence of preference writes to store a signed-in user and its access and refresh tokens after verification. The copies can drift apart. The tests should share one way of storing a session, matching what the sign-in screens store on success.

Right now the sign-in step in SignedInJobs saves the verified user through prefs.saveUser. It then sets login, token, parentToken, parentRefreshToken and childRefreshToken from user.token. The signUp helper, StartJobTest and another signIn helper all repeat the same six writes, with small differences in order. If the app starts storing one more field on sign-in, every copy has to be found and changed, and a missed one leaves a test running with a half-set session. I will put these writes into one internal storeSession(user) next to signUp and call it from every site. Each site keeps its own extras in place: saveCountry, parentId, verifyReferID, userKey and profileEditable. SignedInJobs keeps using prefs for those.

Two of the repeated writes stay as is. user.token!! still fails fast when the server answers without tokens. In StartJobTest and signUp, is_main is still set before the user is saved. PremiumJobsTest also needs a change: the order exists on the server before the main thread opens the checkout, so it should wait with nextStarted instead of reading nextStartedActivity right away. The existing job tests cover this. They should still sign in and find the stored tokens.